Across the GUI runtime classes, many small factory and getter methods build a value, store it in a local named `Return`, and then immediately return that local. The pattern adds nothing. It clutters the code, it uses a capitalised local name that breaks Java naming conventions, and static-analysis tools flag it as a redundant temporary. These methods should return the expression directly, and their behaviour must stay exactly as it is. This is a readability and lint cleanup with no functional change intended.

In `ParamElementMenu`, the static factories `New`, `NewPopup`, `Destroy`, `DestroyDelayed`, `Block`, `Unblock` and `Release` each construct `new ParamElementMenu(clientMenuId, code)` into a local `Return` and hand it straight back. Each one uses a different numeric code: 1, 26, 2, 21, 13, 14 and 17. The same idiom shows up in `ScrFactory`, `CobolGUIEnvironment.getGlobActiveWindow` and `DisplayMessageBox.getEvent`. In every case the local is assigned once and read once, with nothing in between, so it is pure noise. Probably a code-style checker reports it as "assign-then-return".

The fix is to return the expression inline. I could instead rename the local to something lowercase, but that keeps a pointless temporary and still triggers the redundancy warning. Inlining is the simpler option and gives the same semantics. Two things must stay the same. Each factory has to keep passing its exact code to the two-argument constructor, because a swapped constant would silently change menu behaviour. The cast in `getEvent` also has to stay, since `eventStack.remove(0)` is cast to `CobolRecordAccept`. I'm leaving alone the methods that do real work between construction and return, such as `NewTray`, `Delete` and `Show`. I'll inline them only where the local really is a single-use temporary, and I haven't checked their bodies for that here.

No new behaviour means no new test is strictly needed. A quick test that calls each factory and checks the operation code it carries would pin down that the constants survived the edit. I'll also search the other GUI files for any remaining `Return =` temporaries so the cleanup is consistent.